The snapshot-backed mutable state class that every page, dialog and test holds is still called by an opaque name, `uo1`. Readers of the about page, home page, settings extras, dialog state and the tests cannot tell what kind of object `licensesShown`, `checking` or `query` is. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In the about page, `show` remembers several states (`licensesShown`, `checking`, `result`, `sheet`, `licenses`) built by `a80.Q` and declares them all as `uo1`. The same type comes back from `StateFactory.mutableStateOf`, which builds it as `new uo1(value, uh1.r)`. It is the superclass of `DialogData`, and tests build it directly. The class holds a value that is read with `getValue` and written with `setValue`, and the composer tests depend on writes to it triggering recomposition. So it acts as a snapshot mutable state, and the name `SnapshotMutableState` says that. Wrapping it or adding an alias would leave two names for one thing, so I am renaming the class itself.

This is a pure rename, so the class declaration, every import and every local, field, parameter and cast has to move together. That covers the about page, `HomePage` (including `open` and `bump`), `HomeFilters`, `SettingsExtras`, `DefaultSpring`, `StateFactory`, `DialogData`, `TransitionHolder`, and the spring, drag and composer tests. Other call sites probably exist too, so I will search the project for any remaining `uo1` reference. Behaviour must not change, and the existing tests (the composer skipping rules, the drag consumption and the spring toggle) should pass unchanged apart from the type name. No new test is needed beyond a clean build.